The puzzle's screen classes and the midlet fields that hold them have names that say nothing about their role. PuzzleCanvas3 is the main menu, PuzzleCanvas the shuffle preview, and PuzzleCanvas2 the result screen. Fields like dataStore and gameController mislead too. Rename them so the code reads by role, without changing behaviour.

In JigsawCanvas, two spots depend on the old names. The item image path is built from PuzzleCanvas3.selectedItem + 1. When the puzzle is solved, after any high score is saved, the code builds a PuzzleCanvas2, stores it in midlet.gameController and makes it the current display. Once the menu becomes MainCanvas, the result screen becomes ResultCanvas and the midlet field becomes resultScreen, these references have to follow. Otherwise the file stops compiling.

This is a pure rename, so I keep the logic exactly as it is. The 1-based image numbering stays, and so does the high-score write before the screen switch. The other renames have to land together: the midlet's fields (puzzleScreen, shuffleScreen, resultScreen, mainScreen), ShuffleCanvas and its repaint task, and the menu's sub-screens. The existing tests should pin this down by waiting for ShuffleCanvas, JigsawCanvas and ResultCanvas under their new names. They should also still see HighScore recorded as "1" after solving the board in one move.